The ad adapter code, and the view holders and activities around it, cast every findViewById result explicitly, even where the target type is already declared on the left. Sibling code already mixes cast and uncast lookups, and SearchActivity passes bare numbers where named constants exist. I want these lookups made consistent and easier to read, with no change in what any screen does.

In ArtistAdAdapter's native ad branch, each asset view (the MediaView, icon ImageView, headline and notification TextViews, call-to-action Button) is fetched with a cast in front of findViewById. The body view a few lines below is already fetched without one. Since the support libraries in use, findViewById is probably generic and infers its return type from the assignment, so these casts are redundant noise. I drop them so the method reads uniformly. Behaviour stays the same. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the point of assignment. The ordering matters: the setHeadlineView and related calls come before the getters are read, and that stays as it is.

The same cleanup belongs everywhere this pattern appears, so I apply it across NativeAdBinder, LibraryAdapter, AlbumAdapter, PromoAdapter, ArtistSongAdapter and SearchActivity. While there, I replace the magic 0 passed to getSharedPreferences with Context.MODE_PRIVATE, and the bare 8 passed to setVisibility with View.GONE. This is purely mechanical. A compile plus a quick look at the ad rows, the library rating bar and the search close button should be enough; there is no new logic for a test to pin down.